The item binders subclassing BaseItemBinder implement `createViewHolder` and `bindViewHolder`. The base class now expects subclasses to override `onCreateViewHolder` and `onBindViewHolder`. Until each binder matches, it no longer overrides the base hooks and will not compile. All binders should follow the new contract unchanged.

ItemDetailAggregateRatingBinder overrides `createViewHolder`, which inflates `item_detail_aggregate_rating_binder`, and `bindViewHolder`, which stores the summary on the holder inside a try block that passes exceptions to handleException. The base class hooks are being renamed to `onCreateViewHolder` and `onBindViewHolder`. The `@Override` annotations make the old names a compile error, so every subclass has to follow. I only rename the methods. Parameters, return types, the `protected` modifier, the `@SuppressLint("SetTextI18n")` annotation and the method bodies stay the same, so inflation and binding behave exactly as before.

The same rename applies to the other binders: schoolfee, breakdown, boarding item and list, record children, note statistic, fluctuations and their item rows. Some of these declare `onBindViewHolder` before `onCreateViewHolder`, which makes no difference. I still need to search for any caller that invokes the old names directly. BaseItemBinder itself probably changes alongside this and should be checked. The main verification is that the project compiles. A simple adapter test should confirm that each binder's view is still inflated and bound.